Parts of the local video manager are hard to follow because several names say something other than what the values do. The boolean taken by the async delete is called "visibility", yet it decides whether the file is removed or the row is only hidden. The rename helper's "newName" argument actually gets "0" or "1" from its caller. The scan counter "scannCount" counts inserted rows, not scanned files. I want names and loop forms that match what the code does, with behaviour left exactly as it is, so the next person reading this code is not misled.

Right now `deleteVideoAsync` takes a boolean called `visibility` and passes it straight into `DeleteVideoTask`. The comment above it already explains the real meaning: the value becomes deleteFile, where true deletes both file and row and false only marks the row hidden. So the parameter name does not match the comment. In `scanLocalVideos`, `scannCount` only goes up right after a `contentResolver.insert` into the local media table, and the javadoc says the method returns the number of rows inserted. The name suggests a count of scanned files, which it is not.

`runRenameTaskAsync` names its string parameter `newName`. But its caller in the download list item passes `"0"` or `"1"` depending on `isPlayable()`. That makes it a flag, not a name. I'll call it `fileflag` to match what callers send. How `RenameVideoTask` reads its first constructor argument still needs a look, but I'm not changing that. I also considered turning it into a boolean or an int, or renaming the task classes. Either would change signatures across callers and possibly what the task does, so this stays a naming-only pass. The same goes for the other small cleanups in the scan loop: I'm merging the split `File dir` declaration into one line and replacing the copied `afile` array index loop with a for-each over `entryFiles`.

On edge cases, the for-each sits inside the existing `entryFiles != null` guard, so an unreadable folder is still skipped. Iteration order matches the indexed loop, so files still go to `fileEntries` and directories are still handled in the same order. The counter still goes up in both insert paths: the short-video branch when `shouldScanShortVideo` holds, and the plain save branch. The exception handling around each entry and around the whole loop stays as it is.

Around this, the same kind of renaming happens in neighbouring classes, such as `mi`/`dr` in the list item's `open` and `ret` in the media item helpers. Nothing here should change behaviour. A test should confirm that `scanLocalVideos` returns exactly the number of rows it inserts. It should also confirm that `deleteVideoAsync(item, true)` removes the file and row while `false` only hides the row, and that opening a playable media item still passes `"0"` to the rename task and a non-playable one passes `"1"`.